When a child is added to ViewFollowTextViewLayout without margin-aware layout params, the layout's casts to MarginLayoutParams can fail. Separately, when the trailing view wraps below the text, its top margin is ignored and it sits flush against the text. Children should always carry margins, and the wrapped view should honour its top margin.

The layout code casts each child's layoutParams to MarginLayoutParams when it reads leftMargin. The ViewGroup defaults, though, hand out plain LayoutParams for children added from code or with params that are not margin-aware. Those casts will then throw. The fix I have in mind is to override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so that every child ends up with MarginLayoutParams. The default is WRAP_CONTENT in both dimensions, and foreign params are converted through the MarginLayoutParams copy constructor. I still need to check whether inflating from XML goes through a generateLayoutParams(AttributeSet) override somewhere. If it does not, the XML margins would not be parsed. I'll look at that before assuming XML margins work.

The second issue is in the wrap branch. This branch runs when childWidth plus secondViewWidth plus leftMargin exceeds wSize. There, top is currently just childHeight, so the top margin is dropped. I'll add topMargin to it. The nested branch, where the view fits after the last text line, is commented as bottom-aligned with the text's last line and probably computes its own top, so I'll leave it alone. A test should add a child without margin params and confirm that nothing throws. It should also check that a wrapped view's top equals the text height plus topMargin.